When a batch of incoming Tencent IM messages contains a system push, whether it is malformed or valid, every message after it in that batch is silently dropped, including chat messages. Only the push itself should be skipped or handled. The rest of the batch should still be processed so users don't lose messages.

Inside the loop over the received message list in UserManager, the system-push branch exits in two places. The first is when systemMessage has an id or type of -1: it logs "推送消息异常，不做处理" and returns. The second is after it sets the new-read flag, stores isNewPush and sends the ACTION_NEW_PUSH broadcast: it also returns. Because these are returns inside the loop, the whole listener ends. Any chat or push messages that come later in the same list never reach the chatMessage branch below. The nearby comment even says so.

The fix is to turn both returns into continue, so only the current element is skipped. That keeps the current behaviour for the push itself. The malformed push is still ignored, and the valid one still broadcasts and never falls through to the chat branch. I'll also update the comment.

I'm not changing what happens after the loop, but it still needs a look. Any code that used to be skipped by these early returns will now run.

A test should send a list with a bad push, then a valid push, then a chat message. It should check that exactly one broadcast fires and that the chat message is still handled.